When the phone's volume changes during a live stream room, the observer notifies the stream room activity through `setVolumeLevel`, and that name does not match what the activity now offers for call volume. Volume key changes should keep reaching the in-room call audio, scaled by the call-to-media volume ratio.

VolumeObserver compares the current volume with lastVolume. If MyFirebaseMessagingService.streamRoomActivity is non-null and the delta is positive or negative, it records the new level and calls `setVolumeLevel(currentVolume, ratio(maxCallVolume, maxVolume))` on it. When the delta is zero it does nothing. The stream room activity is being reworked: its imports, controller type and callback names move, and its volume entry point is probably now `setCallVolume`. The observer has to follow, or it stops building, or it stops driving the call audio.

I only rename the call in both branches. The arguments and the null guard stay as they are, and so do the delta conditions, where equal volumes still do nothing. The two branches could be merged, but that is a separate cleanup. I still need to check that `setCallVolume` takes an int and the ratio's type, and whether other callers of the old name remain. A test should pin down that a rise or a drop calls `setCallVolume` once with the current level and the ratio. It should also check that no call happens when the volume is unchanged or when streamRoomActivity is null.